The pinch-zoom map image view computes the distance between two fingers with android.util.FloatMath, which is deprecated and removed in newer Android SDKs. The code then fails to build against current API levels. Pinch distance should keep working with the standard Java math library.

Today spacing(MotionEvent) takes the x and y differences between pointer 0 and pointer 1 and returns FloatMath.sqrt of the sum of their squares. FloatMath was deprecated and later dropped from the SDK, so this one call ties the class to an old compile target. Nothing else in the shown code uses that import. The fix is to call Math.sqrt, which works on doubles, and cast the result back to float so the method signature and its callers stay as they are. The unused FloatMath import goes too, or it would break the build anyway.

Precision is not a concern. Math.sqrt on a widened float is at least as accurate as FloatMath was, and the cast rounds back to float. Behavior for coincident pointers, where the distance is zero, is unchanged. A test should check that spacing returns 5 for pointers at (0,0) and (3,4), and 0 when the pointers coincide.